The search screen's results grid sets its column count through a layout-manager call whose name, q1, says nothing about what it does. The same call appears on other grid screens too. Readers should be able to see at a glance that the search grid gets six columns. The screen should also expose its zero-valued flag constants publicly, the way the sibling activities do.

Right now SearchActivity builds a GridLayoutManager with constructor argument 1 and then calls q1(6) on it before attaching it to resultsList with a FadeItemAnimator. The 6 is the span count, but the name hides that. The same pattern appears in CatchUpActivity, CategoriesActivity, CatchUpLiveActivity, UsersListActivity, DialogHelper and both filter activities. So I'm renaming the call to setSpanCount everywhere at once rather than adding a comment per call site. A comment would leave the unclear name in place and drift. Probably the method itself is renamed on the layout manager class, and that still needs a look so no caller is left on q1.

SearchActivity also gains public constants FLAGS and NO_FLAGS, both 0. This matches the other activities, where NO_FLAGS goes from private to public, probably so shared code can reference it. Behaviour should not change. A test should check that the search results grid still lays out six columns and that both constants read as 0.